When claiming a check-in fails because there is no connection, or because the reply cannot be parsed, nothing happens: the check-in popup stays open and the user gets no feedback. Any such failure should fail the check-in, showing the usual network error message, just as server errors do.

Today the check-in call's onFailure in CheckInViewModel only handles NetException. It posts CheckInState.CheckInFailed with the server's reason and message. Every other throwable is dropped. So a missing connection or a reply that does not parse leaves the UI waiting forever, and the popup never closes. I'll add a fallback branch that posts CheckInFailed for any other failure. That way the popup's existing failure path handles it, and I don't need a new state. There's no server reason for this case, so I pass an empty string. The message comes from AppUtils.getString with R.string.common_network_error.

One edge case is cancellation. When the coroutine is cancelled, for example because the view model is cleared, it isn't a real failure and shouldn't produce a failed state. So I exclude CancellationException. I use java.util.concurrent.CancellationException, which is the type the coroutines one aliases on the JVM.

The test opens the dialog and stops the backend before clicking claim. It then asserts that the popup closes. It has to run last, since it stops the backend.